When a user opens an invitation from another home in the message list and taps "accept", nothing happens. The app only checks that the user is logged in, reads the message and stops. The server is never told, so the user never becomes a member of the inviting home and the app stays in the current home. Accepting should add the user to the inviting home and move the app into that home. If joining fails, the user should get a visible error message.

In MsgOperationHandler's accept path, a logged-out user gets a toast. Otherwise the ShareMsg is fetched from the adapter's list at the given position and then dropped, so no request is made at all. To join, a call needs to go to the server with the current account and the message's src_home_id. I'm adding joinHome to HomeApi for that. It is network work, so it can't run on the UI thread. I'll post 1003 first so the waiting dialog appears, then run the call through ThreadUtil.execute. The handler already knows 1050 for failure text, and I'll send that through MsgBiz.sendMessageWithText with the result code included, so a failed join shows the reason instead of silently doing nothing.

On success I don't want this class to deal with re-login or home switching itself. It only reports back, posting a new code, 1064, with the message object, and the handler's owner decides what to do. I'll document 1064 alongside the other codes in the constructor comment. The owning activity's handler still needs a look to handle 1064, probably by re-logging in so the new home_id is loaded. `msg` becomes final so the Runnable can capture it. A test should push an invite from another user's home, press accept in the list, wait for the re-login and MainActivity, and then check that the server lists the user as a member and that the user info's home_id equals that home.